The invite-code dialog writes its "invite code already set" flag using a hard-coded preference key string, while other dialogs are moving their keys into one shared place. Scattered literal keys can drift apart and silently break reads, so this flag should use the shared key definition.

In InviteCodeDialog, when the invite-code response carries error code 2003 (the only code treated as success), the dialog stores a boolean under the literal "key_set_invite_code", notifies the listener and closes. Any code that reads this flag elsewhere has to spell the same string exactly. A typo on either side would fail without any error and make the dialog reappear. TimeStyleChooseDialog is already getting the same cleanup, with its style key and values moving into Configs. So I'll point this write at Configs.KEY_SET_INVITE_CODE and import Configs.

The constant must keep the value "key_set_invite_code". Otherwise users who already set a code lose the stored flag. Readers of this flag probably still use the literal and need a look so they use the constant too. A check should confirm the stored key string is unchanged and that a 2003 response still sets the flag to true. The success path, the listener call and dismiss stay as they are.